When the profile screen is opened without anyone logged in, confirming a new nickname in the edit dialog crashes the app instead of declining. It should show the "登录超时" toast and send nothing, so a stale or missing session fails gracefully rather than taking down the rider app.

In MineActivity, ChangeName and ChangeImage go straight into building an HttpsUtils request for NODIFY_NICK or NODIFY_IMAGE. The request and the success handling depend on the stored login, and that field is null when the screen is opened with no session. Confirming the nickname dialog then probably dereferences the null login and crashes. I could make the success handler tolerate a null login instead. But nothing sensible can be sent without a user, so I'll bail out at the top of both methods: show "登录超时" as a long toast and return before any request is built.

I'll guard the avatar path the same way even though the test only drives the nickname. In MineTest, the test sets up MineActivity with no login, clicks tv_name, and types into et_dialog_my_input. It then presses btn_dialog_my_positive and asserts that the latest toast text is "登录超时".